Callers of the pull-to-refresh layout end their refresh and load-more indicators with bare 0 and 1, and a reader can't tell which number means success and which means failure. Every call site should state the outcome by name, so the meaning is clear and mix-ups are harder to make.

In this activity the success path of the list request calls refresh_view.refreshFinish(0) after a reload and refresh_view.loadmoreFinish(0) after a load-more. Many other screens do the same: OpenBillFragment, InventoryManagerActivity and OpenBillMainActivity pass 1 in their error callbacks. OpenBillFragment even keeps a comment explaining "the success path passes 0 and this path passes 1", which shows the meaning isn't visible at the call. I'll pass the layout's named SUCCEED and FAIL values instead, and update that comment to use the names.

Behaviour shouldn't change, so SUCCEED must equal 0 and FAIL must equal 1. The layout class probably needs a look to confirm that, or to add those values if they are missing. I'm not changing when each screen calls finish. Some, like SelectUnitActivity and DepositRecordActivity, still report success right after starting the request, and I leave that as it is. A check should pin that SUCCEED and FAIL keep their numeric values, and that no call site still passes a literal.